The Dagger component class for the marathon post screens is called MaraPostComponent2, which does not follow Dagger's usual Dagger-prefix naming for a component implementation. That makes it confusing to find and to maintain. It should carry the conventional name, and every post screen that injects its view models should keep working with no change in behaviour.

Right now MaraPostComponent2 implements MaraPostComponent. It holds a single MaraPostViewModelModule, and its view models are built from that module's fragment and activity. Each post screen builds it the same way, calling builder().setMaraModule(MaraPostViewModelModule(this)).build().inject(this). The screens that do this are MaraPostAnimActivity, MaraPostSquareListFragment, MaraPostEditActivity, MaraPostListActivity, MaraPostDetailActivity, MaraPostLikeListFragment and PostAllCommentActivity. The only problem is the name. Nothing is wrong with the wiring.

I'll rename the class to DaggerMaraPostComponent, which is the name Dagger's convention gives an implementation of MaraPostComponent. The constructor, the builder() factory, initialize and the Builder's build() all refer to the class by name, so they change with it. I won't add a type alias or keep a forwarding class. There are few call sites, so I update every import and builder() call directly, and the old name disappears. Behaviour stays the same, including the fallback in build() that creates a default MaraPostViewModelModule when none was set. I still need to search the project for any remaining MaraPostComponent2 references and for anything that expects Dagger itself to generate a class with this name. The main check is that the project compiles and that each screen's lateinit viewModel gets injected before it is used.